Every caller of ServiceLocator.locate has to cast the result back to the type it just passed in, such as GlobalService or FolderService. This adds noise to the code and makes type mistakes possible. Callers should get the right type directly, with no casts.

In this action, ExcludedFolderSaveAction looks up GlobalService and FolderService through ServiceLocator.locate and casts each result to the class it passed in. The same pattern shows up in many other actions and helpers, for example the excluded-folder update and delete actions, the global settings actions, ExcludedFolderCache, AbstractSynchronizerFactory and MailBoxEditAction. The cast is redundant, because the class argument already says what the caller wants. That means locate probably returns a plain Object or a raw type today. Making locate generic, taking a Class of T and returning T, lets the compiler infer the type, so every call site can drop its cast.

Behaviour here stays the same: the same services are looked up and used the same way. If the locator still casts internally, a wrong registration would probably still fail at runtime, just inside locate now. Every other caller needs a look to confirm nothing relies on the old return type. Compiling the project without casts and without unchecked warnings is the main check. A small test that locate returns an instance of the requested class would pin the contract down.